The delivery-time picker's click handler calls the material dialog library through opaque short names such as `j.c().b()`, `e.a_2`, `b`, `a` and `activity.d()`, so nobody can tell what it does. It should read in the library's real API terms and keep the same behaviour.

Right now `onClick` picks the light or dark time-picker style by checking whether `com.rey.material.app.j.c().b()` equals 0. It builds a `TimePickerCallback` as a `com.rey.material.app.e.a_2` and starts it at hour 24 and minute 0 when `selectedTime` is null, or at the saved value and limit otherwise. It then sets the two Persian button labels through `b(...)` and `a(...)`, and shows the dialog through `DialogFragment.a(builder)` and `fragment.a(activity.d(), null)`. The logic is fine. The names are what hide the meaning. I map them the same way as in the other call sites: `ThemeManager.getInstance().getCurrentTheme()`, `Dialog.Builder`, `positiveAction` and `negativeAction`, `DialogFragment.newInstance`, `show`, and `getSupportFragmentManager()`.

The order of the arguments and the theme check stay exactly as they are. `TimePickerCallback` has to move to `TimePickerDialog.Builder` with `onPositiveActionClicked` and `onNegativeActionClicked` at the same time, or the builder type will not line up. A quick check should confirm that the light and dark themes still pick the right style and that the confirm button still writes the chosen time into `deliveryTimeView`.